The helpline row on the home list, "Piloten-Hotline", is the emergency entry. Today it is drawn as light text on a dark background. It should instead show red text, like the other rows' styling otherwise, so it stands out as urgent. The main-screen test should expect this.

Right now MainActivityTest walks the home list rows. For each row it checks that the subtitle, thumbnail and background are present. It then expects the title color to be Color.WHITE for row 0 and 0xFF1A1A1A for every other row, because the helpline row is styled as light text on a dark background. The wanted look is red text for that row, so the expected value for index 0 becomes 0xFFB71C1C. The other rows keep 0xFF1A1A1A, and the background only needs to be non-null.

Once Color.WHITE is no longer referenced, the android.graphics.Color import in this test becomes unused and can go. The row-styling code, probably in the home list adapter, also has to switch its emergency title color, and possibly drop the dark background. I still need to check where that code lives. The test should pin down the exact red for the first row, the unchanged dark gray for the rest, and that row 0 is still titled "Piloten-Hotline".